The test-connections result screen, together with its helper listener and response-handler classes, still calls the old method names on the result adapter and the empty-state divider view. Those names no longer match the renamed APIs on those components, so the screen no longer builds. The screen's callers need to be brought in line with the current API names, with no change to behaviour: friend mode, select mode, selection handling and data loading should work exactly as before.

Today the activity configures the empty-state divider with setFriendMode(isFriend). When select mode toggles, it calls resultAdapter.setSelectMode(selectMode). In the send-layout click it reads the choice through getSelectedResults(), and during setup it registers a ResultAdapterListener through setResultListener. The companion classes follow the same old naming: ResultAdapterListener calls getSelectedResults, and ResultResponseHandler pushes data with setData. The adapter and RenmaiWujieguoView probably now expose setSelectable, getSelectedGroups, setSelectionListener, setGroups and setShowFriend instead, and these names describe what the members do. I'll confirm the exact signatures in those classes before editing.

The fix is a straight rename at every call site. I won't add compatibility aliases on the adapter, because that would leave two names for one behaviour. Arguments and return types stay the same: getSelectedGroups still returns List<List<RelationshipTestResult>>, so the null-or-empty check on selectedGroup and the select-mode fallback keep working. The same rename has to land in ResultAdapterListener and ResultResponseHandler, or the build stays broken. Related call-site updates in the personal-zone handlers, such as getAdapter, passing the activity directly, and actionButton, go along with this. A test should confirm three things: with nothing selected, pressing send turns on select mode; a selection changes the button text via the listener; and an empty response shows the empty view with the divider in the correct friend state.